When the onboarding screen's view is rebuilt, for example after a configuration change, its pager shows every page twice or more. The pages and the per-page done markers pile up in the shared lists in Common. A rebuilt screen should show each question exactly once.

FragmentOnBoarding builds its pager from state held in the Common singleton. One loop adds an IdModel per question to getDoneItems(). Then populateFragments appends one page fragment per question to getResultItems(), and the adapter uses that whole list. Common outlives the view, so when the view is recreated both loops run again on top of the entries from the last view. The adapter then counts double pages and the done markers repeat their ids. The current comment even says the fragments are "appended", which shows that the code assumes the list starts empty.

The smallest fix is to clear both lists right before each is refilled: getResultItems() at the top of populateFragments, and getDoneItems() just before its loop. The refill stays where it is, so the order and the ids 0 to size - 1 do not change. The comment should say that the pages replace the old ones. A first launch is unaffected, because clearing an empty list does nothing. The same pattern probably exists in the exam and test screens and should get the same treatment there. A test should recreate the activity and check that the adapter count equals the question count.